The back key in cn.prilato.GameActivity is supposed to pause a running level and then ask whether to leave the game, but no test covers this. We want a test showing that pressing back during play brings up the same paused state the pause button gives: the pause page is shown, the scene is in SS_PAUSE and the level's clock stands still. It should also show the "是否退出游戏？" dialog, and choosing to stay must leave the level paused. This matters because a regression here could let the level run on behind the dialog.

In PauseTest, assertPausedAndStopped is an instance method. It reads the test's own driver field and the level() helper. It waits for ShopPage, checks that the last effect is the PAGE_GAMEPAUSE page and that the scene state is SS_PAUSE, then samples elapsedTime, waits 1500 ms and checks the clock has not moved. The new back-key test needs exactly this check. I want one definition of what "paused" means, not a copy in a second class.

So I am making the method static and passing it a LevelDriver. Inside, it reads the scene through driver.scene() rather than level(). The three callers in PauseTest then pass their driver. Making the method static is better than having the new test extend PauseTest, because that would inherit its tests. It is also better than moving the check into LevelDriver, which stays a driver rather than a set of assertions. LevelDriver gains a constructor that takes the activity class, so the new test can launch cn.prilato.GameActivity. The no-argument constructor delegates to it with MainActivity, so PauseTest keeps working unchanged.

The new test follows PauseTest's approach. It sets game.paused and waits for loopParked so the key is handled between two frames, presses back, clears paused, and runs the shared assertion. It then checks that the latest AlertDialog is showing with the exit question. It taps the negative button and checks that the dialog closes and the scene is still in SS_PAUSE. I still need to confirm that driver.scene() returns the same BattleScene that level() did.